Views in the location picker dialog, the upgrade dialog, the location screen and the native ad renderers are looked up through a separate `AppIds` holder, not the generated resource ids. Look them up by their resource ids directly, so the layouts and the code that binds them stay in step.

Right now `LocationClickListener` inflates `R.layout.alert_location` for a new `AlertDialog` on each tap. It then finds the cancel and disconnect buttons through `AppIds.cancelBtn` and `AppIds.disconnectBtn`. The layout comes from `R`, but the ids come from `AppIds` in `app.ui.listeners`. `UpgradeDialog`, `LocationActivity` and the three unified ad renderers do the same. That split is the problem: an id can be renamed or dropped in the XML while `AppIds` still compiles. The mistake then shows up only when `findViewById` returns null and the `!!`-free Kotlin call crashes at runtime.

I'm switching each lookup to the matching `R.id.*` name, such as `R.id.cancelBtn` and `R.id.disconnectBtn`, and dropping the `AppIds` import. This ties every lookup to the XML at compile time. I'm keeping the same names, so the behaviour of the dismiss and select-location logic doesn't change. Whether `AppIds` can then be deleted depends on other users, which I still need to check. A test should open the location dialog and tap both buttons, checking that cancel dismisses it and disconnect leaves exactly one location checked.